On the add-video screen, a YouTube link that passes the URL check stays accepted even after the user replaces it with a link the check refuses, such as one already in their videos. Submitting can then save a refused link. A refused link should never be saved, whatever link was checked before it.

In AddVideoActivity, the URL-validation callback sets isYoutubeUrlValid to true and calls loadVideo when the backend accepts the link. On refusal it only shows the "Youtube Url is not valid." dialog and leaves the flag unchanged. The flag starts out false, so a refused link on its own is blocked. But after a good link the flag stays true, and submit probably trusts it, so a refused link entered next would still be saved. The fix is to set the flag to false in the refusal branch, so each check result replaces the previous one rather than piling on top of it. I could also reset the flag whenever the text changes. That would not be enough alone, though, because the flag still has to reflect the latest check reply.

The existing VideosTest only checks a duplicate link on a fresh screen, so it misses this case. I'll have it first enter a valid youtu.be link and wait until exactly one url_validation request has been sent. Then it enters LINK, which is already in my videos, and waits for a second request. The test uses counts rather than lastSent so it can't pass on the first reply. After submitting, I'll wait with settle instead of passTime. The test then asserts that save_videos was still sent only once and that myVideos holds one video.